The sign-up "other options" screen's click listener still calls the view model's old `send` method for the back, e-mail sign-up and Facebook sign-up buttons. It also reads the fragment's `DEFAULT_VALUE` constant into a local variable that nothing uses. The sign-up listeners are moving to a shared event-sending call, and this screen should match the others so all three buttons keep reaching the view model.

Today each of the three branches in `SignUpOtherOptionsClickListener.onClick` works the same way. It copies the fragment, loads `SignUpOtherOptionsFragment.DEFAULT_VALUE` into a local `defaultValue` that is never read, and null-checks the fragment as "this$0". It then calls `send` on the `SignUpOtherOptionsViewModel` with `NavigateBackAction`, `EmailSignUpRequested` or `FacebookSignUpRequested`. The sibling listeners (sign-up, sign-up e-mail and link-provider) now call `sendEvent` instead of `send` or `dispatch`. The e-mail listener has already dropped its unused `DEFAULT_FLAGS` local. So this listener is the one left on the old name, and it probably stops compiling once the base view model exposes `sendEvent`.

I'll keep the change small. Each branch calls `sendEvent` with the same event object, and the dead `defaultValue` read goes. The null check stays first, so a null fragment still fails with the "this$0" name before the view model is touched. I'm not merging the three branches, because they differ only in the event and folding them would blur the `kind` mapping. Whether `DEFAULT_VALUE` is still used anywhere else needs a look before anyone considers removing it. A test should click each `kind` (0, 1 and any other value) and check that the view model receives back, e-mail sign-up and Facebook sign-up in that order.